The popup scenes switch their dismiss buttons (and the extra exit, quit and watch buttons) on and off through a stars-specific setter. Every popup should use the button's ordinary enabled state instead, so showing and hiding a popup button behaves the same everywhere.

In DailyLoginScene, onPause makes dismissButton visible and calls setStarsEnabled(true). onResume hides it and calls setStarsEnabled(false). The setup code also hides and star-disables it before clearing the scene touch listener. The same pattern appears in MaxRankScene, NewGunScene's tutorial branch and its else branch, ExitConfirmDialog, AbortMissionScene, DailyFreeRewardScene, NetworkDialog, LeaderboardPopup, QuestRewardScene, NetworkWaitScene, LuckySlotRewardScene and NewVersionScene. The intent everywhere is plainly "this button is usable or not", and a stars-named setter expresses that poorly. I'm switching every call to setEnabled.

I could keep setStarsEnabled as an alias, but that leaves two names for one idea, so I'd rather change every call site. I still need to check two things. First, whether setEnabled on the button class also drives whatever the star effect did. Second, whether any setStarsEnabled callers remain elsewhere. A test should confirm the button starts hidden and disabled after init, is visible and enabled after onPause, and is hidden and disabled again after onResume.